The dependency-injection creators, MindMapFactoryCreator among them, take their arguments as `ga.a_2`, a type whose meaning is unclear, instead of Koin's own `ParametersHolder`. They should use Koin's real definition signature so they plug cleanly into Koin modules. This creator should also stay private to its module.

Today MindMapFactoryCreator implements (Scope, a_2) -> MindMapFactory, and every sibling creator in the di package does the same. It resolves MindMapFactory's single dependency with koinScope.get() and never reads args. Koin defines a definition as a receiver lambda over Scope that takes a ParametersHolder. Typing the creators against that pair lets an instance be passed straight to a definition, so nothing has to convert from the unclear type. I could keep `ga.a_2` and add an adapter, but that would only hide what the argument really is. I'm also making this class internal, along with MindMapRepositoryCreator. That probably holds up, but I still need to check that nothing outside the module refers to either class.

The remaining creators need the same import and signature switch. A test should build a Koin module from MindMapFactoryCreator and confirm that resolving MindMapFactory succeeds once its dependency is registered. It should also confirm that resolution fails when that dependency is missing.